Deleting a search group from the overflow menu removes it from the screen. But if a result in the group has been opened, the stored group stays saved, so after a restart the group and its result come back. A deleted group should stay deleted.

Today deleteItem takes the group off the list of pages. It only deletes the stored record when the group is a RealmWebBarGroup, and then it deletes realmGroup.model2 inside a Realm transaction. A plain WebBarGroup can also have a stored GroupedSetModel in r.model. Probably this happens once one of its results has been opened. In that case the record is never deleted, and it comes back on the next start. So the condition needs to cover both cases: a RealmWebBarGroup, or any group whose model is not null. I pick the model with the same check, model2 for the realm subclass and model otherwise, and run the same transaction and the same RealmException and IllegalStateException handling. A group that has no stored model still only leaves the list.

The test should open a result in a fresh search group, go back, and delete the group through the header overflow. Then it should flush the executor and restart the activity, and check that the opened result's title no longer appears in the retrieval sets container.